Several activities hold view fields with meaningless numbered names that don't say what the view is. In the multi-image video editor, the root constraint layout is stored as dConstraintLayout2 even though it is bound to R.id.dConstraintLayout and there is no first one. Readers have to look up the layout ID to know which view it means. The field names should match the views they refer to, and behavior should not change.

In onCreate, MultiImageEditVideoActivity looks up R.id.dConstraintLayout and stores it in the public field dConstraintLayout2. It then clones that layout into a ConstraintSet, sets the dimension ratio of mmainRelativeLayout to 1:1 when MyApplication.isSquare is true and to 9:16 otherwise, and applies the set back to the same layout. The "2" suffix means nothing because there is no first constraint layout field. I'll rename the field to dConstraintLayout so it matches its view ID. This follows the naming the layout already uses and matches the cleanups in TextEditActivity (recyclerView1/2 become backgroundRecyclerView/textColorRecyclerView) and SelectMusicActivity's SongHolder.

The rename has to reach the declaration, the findViewById assignment, and the clone and applyTo calls. Because the field is public, I still need to search the project for outside references to dConstraintLayout2, such as listeners or helper classes that take the activity. Those would fail to compile, so the compiler catches any I miss. The new field name is the same as the resource ID, but that doesn't conflict in Java because R.id.dConstraintLayout is qualified. No logic changes, so there are no new edge cases. A useful check is that the preview area still gets the same aspect ratio in both modes: square for isSquare and 9:16 otherwise.